When the backend cannot be reached, some social screens get stuck. On a user's profile, a pull-to-refresh of the fans or follows tab that fails shows the error but leaves the refresh spinner running. My own fans list has the same problem. On top of that, once a load-more of the fans list has failed, the next load-more never fetches that page again. Users are left with a spinner that never stops and a list that cannot go past the failed page. A failed refresh should end, and the next load-more should ask for the failed page again.

Today the lists in UserDetailFragment and FriendListFragment drive a SmartRefreshLayout. When a request fails, the app shows the failure. Judging by the symptom, the failure path probably never calls the layout's finish-refresh or finish-load-more, so the layout stays in a refreshing state. The load-more problem probably has a related cause: the page counter seems to move forward before the response arrives, or it is never rolled back after an error. If so, the next load-more asks for the page after the one that failed, or nothing at all. I still need to read each fragment's error callback to confirm which case applies. The fix is to end the spinner on failure and only advance the page once a load succeeds.

Simply hiding the spinner in each fragment's error handler would miss the other screens. The same pattern shows up in the home list, the lobby list, category tasks, the payout screen's loading dialog and reward management, and those are being covered at the same time. So the failure paths should all end their refresh or loading state the same way. Each list's page bookkeeping should also only change once a page has actually arrived.

Edge cases matter here. The layout has to return to RefreshState.None even though the failure toast is still showing. Finishing with failure instead of success is fine, as long as the state returns to None. A refresh that fails must not clear the rows already shown. The fans list needs more than one page for load-more to happen at all. The first page holds 30 rows, so I will seed 31 followers and expect 30 rows, then 31.

For the tests in SocialJobsTest, I will write a helper. With the backend down, it triggers autoRefresh, advances the clock, and waits for the failure. Once the backend is back, it advances another two seconds and asserts the layout's state is RefreshState.None. I will run this helper on profile tabs 1 and 2 after each adapter is attached, and on my fans list. Then I will use the shared driver's load-more-after-a-failed-try step to check that the 31st row shows up. The supporting pieces (withBackendDown, waitForFailure, advance and loadMoreAfterAFailedTry) belong in AppDriver so the browse, account and task tests can use them too. I also need imports for SmartRefreshLayout, RefreshState, IOException and Duration.